When refreshing the favourites cache, saving a favourite, or caching an image for the live wallpaper fails, the operation cancels itself. The caller then gets a cancellation exception instead of a plain `false`. A failure should report `false` so the caller can handle it, for example by not setting the wallpaper.

Each of these view-model functions starts a deferred job: `refreshCache`, `save`, or `cache`. On failure the job calls `this.cancel()`. The function then waits on the job with `await()` and returns `!job.isCancelled`. But `await()` on a cancelled Deferred rethrows the `CancellationException`, so the `isCancelled` check never runs in the failure case. The exception escapes to the caller, where it can silently cancel the caller's coroutine rather than yield `false`. The `setLiveWallpaper` branch is skipped either way, but only by accident. The function also never reports a clean `false`.

I'll switch the waits to `join()`, which suspends until the job completes without rethrowing its cancellation or failure. The existing `isCancelled` check then drives the boolean as intended. None of these call sites use the deferred result value, so nothing is lost. A job that fails with an ordinary exception also ends up cancelled, so it probably returns `false` too. `join()` still throws if the caller itself is cancelled, which is the right behaviour.

A test should force each block's failure path and check three things: the function returns `false`, no exception reaches the caller, and `setLiveWallpaper` is not called.